The "Add Coins" button lambda in the insufficient-coin dialog does two unrelated jobs. It renders the button composable, and it also serves as the button's own click handler, which closes the dialog and navigates to "payment_screen". Mixing the two roles in one class makes it hard to read and hard to reuse. I want the click behaviour to be its own small action that both insufficient-coin dialogs can share. The button itself should behave exactly as it does now.

ButtonLambda currently implements both Function2 and Function0. Its composable invoke(composer, changed) calls ColorUtils.secondaryButton and passes `this` as the onClick. The Function0 invoke() is that onClick: it sets the MutableState to false and calls navController.navigate("payment_screen"). Because of this, the class's identity depends on which interface a caller happens to use. The same pattern shows up elsewhere: ScreenLambdas acts as its own back action, and SlotContentLambda acts as its own summary item. I'm untangling all of them the same way.

I'll move the click behaviour into a standalone Function0 that holds the dialog state and the NavHostController, and construct it inside the composable body. I won't keep `this` with a tag branch in invoke(), because that would only widen the dual role. Once the change is done, ButtonLambda implements only Function2, and the Function0 import goes away.

One cost is that a new action object is created on every recomposition rather than reusing `this`. That may affect equality-based skipping in secondaryButton, which probably still needs a look. Any other code that invokes ButtonLambda as a Function0 would break, so I should search for such casts.

A test should pin down three things. Clicking "Add Coins" sets the state to false. It navigates to "payment_screen" exactly once. The button still renders the same content.